The content stack class and its update streams cannot be reached from the code that needs them. The request runner has to queue push-or-replace updates onto the stack, and other pipeline code reads the stack's shared updates, but the class is internal and both flows are private. The class also still uses an old scope-filter variant for "reset the stack" and picks the navigation parent from the item's url, when the shared model now keys it by category. I want the stack usable from those callers, matching the current filter names and category-based parent resolution, so the project builds and navigation behaves as intended again.

Right now ContentStack is internal, and `updates` and `sharedUpdates` are private. `updates` is a MutableSharedFlow with an unbounded extra buffer. One collector inside `currentUpdate` takes updates one at a time and rewrites the stack. ContentRequestRunner needs to push updates from outside the class, and the sealed ScopeFilter type has new variant names, so this class no longer lines up with its callers. Also, `updateStackForNavigationParent` does `renviTro.url!!` to find the navigation parent. Parent resolution now keys on the item's category instead.

I am making the class public and exposing `updates` and `sharedUpdates` as they are. I am not adding an enqueue wrapper, because the runner already calls `contentStack.updates`. Since this is a MutableSharedFlow and not a channel, the runner has to call `tryEmit`, not `trySend`. With the unbounded buffer, that call never drops an update. The downside is that outside code can now also collect the mutable flow, and I accept that. The reset branch changes to match on `ScopeFilter.All`. The parent lookup switches to `renviTro.category!!`, and I am updating the nearby comment so it names the field that really matters. A null category still throws, and that still ends the update loop, same as a null url did before. I am not changing that here, but I want the comment to describe it honestly. The dialog now reads `getCurrentUpdate()` from the stack, and that accessor still needs a look so it matches what this class exposes.

Tests should check several things. A request marked for reset should replace the whole stack and report every earlier entry as removed. A selected or default item should be placed according to the index the NavigationParentIndexer resolves from its category. Updates emitted from outside through `updates` should be applied in order and should reach subscribers of `sharedUpdates`.